The gallery pictures screen ("last realisations") no longer builds against the current shapes of the classes it depends on. These include the shared fragment base, the category picker activity and its configuration, the gallery adapter, the filter bottom sheet and the window-colour helper. The screen needs to compile and behave exactly as it does today. That means it keeps reporting the "LastRealisations" analytics screen, keeps the same window colours and title, and still opens the photo details. The filter sheet and the category picker must also work as before: multiple selection, the same title, the same exclusions and a blue accent.

GalleryPicturesFragment currently extends the plain androidx Fragment, yet it calls setMatomoScreen("LastRealisations") in onCreate before super.onCreate. That call only makes sense on a base that does screen tracking. I'm moving it onto BaseFragment and assigning matomoScreen before super.onCreate. That way the base should see the name when its own onCreate runs. I still need to check that the base reads the property in onCreate and not somewhere earlier.

The remaining call sites use a Java-style or extension-style API that the collaborators probably no longer expose. The window colour helper is called as a receiver extension on the window. I'm switching to the form that takes the window as its first argument and keeping the same colours (neutral_10, white) and the same boolean. The app bar title assignment becomes setTitle, because the custom app bar view probably has a setter and no Kotlin property. On the adapter, setPhotoViewer becomes an assignment to the photoViewer property. On GalleryPicturesFilterBottomSheet, setValid becomes an assignment to valid. Both now look like plain Kotlin var lambdas, so assigning them is the natural form, not the old setter calls. The photo viewer still relies on viewModel.galleryList being non-null when an item is tapped, and I'm leaving that as is.

The category picker result stores objects into viewModel.objectsSelected. That field is probably a MutableList now, so I copy with toMutableList. A copy also means later edits in the view model don't alias the array the picker returned. The change check stays the same: the sizes must match and containsAll must hold. [3, 5] against [5, 3] still skips the refetch, a cancelled pick still keeps the filter, and the button text still reads "Filtrer" or "Filtrer (n)".

The biggest adjustment is the call that launches PickCategoriesActivity. That activity is now a Kotlin class with a Parcelize Configuration. selectedColor becomes accentColor, and canSelectMultiple becomes multiple. exclusionActive maps to excludeCategory and excludeParents to excludeParent. proOnly was oddly named, given it was always fed viewModel.excludeObjects, and it maps to excludeObjects. I'm dropping returnObject = false and canCreateCategories = false. I have to confirm that Configuration either has no such fields or defaults them to false. Otherwise the picker could start returning objects or offering category creation, which this screen never allowed. I also need to check that excludeCategory really carries the same meaning as the old exclusionActive. The names differ enough that a wrong guess would silently change which categories show up.

Other screens launch the same picker, neighbor trend among them, and they will need the same parameter renames. The PickCategoriesFragment counterpart has its own Configuration and is unaffected by this call. I'll grep for the old parameter names and the old setter calls so nothing else is left calling them.

A test should launch the picker from this fragment and assert several things about the Configuration: multiple selection is on, the title is "Sélectionnez des catégories", the accent is BLUE, and the three exclusion flags mirror the view model. It should also cover the result path. Returning the same ids in a different order must not trigger fetch. Returning a different set must update selectedIntCat, objectsSelected and the button label. Finally, a check that the analytics screen name reaches the base as "LastRealisations" would guard against the property being assigned too late.